On the circle tab's reward rank, the user's own entry can appear among the candidates. In this case he is fourth, behind three friends. Tapping his own row in reward-picking mode should not select him. Pressing sure with nobody else chosen should show the "至少选择一个好友进行打赏" prompt and stay on the screen. We need a regression test covering this, so the app never opens a reward flow aimed at the user himself.

The rank header holds several slots, one of them al_dashang_detail4. Tapping ll_to_reward puts it into picking mode. The self row is marked by tv_self1, and the selection mark is iv_is_dashang1. I want the case where the user ranks fourth to be covered. That is the slot most likely to be mishandled, because picking logic often only guards the top three or special-cases index-based slots. So the test builds that state through the backend: log in, befriend one account, register two more phones, and build relationships with each. It finds each user id by pulling "user_id" out of the search response with a regex. Then it publishes a post so the circle tab has a rank, and walks up from al_dashang_detail4 to the child of the RecyclerView, so later lookups stay inside that header.

The test must check several things. The self label is visible. Clicking the self row leaves the selection mark GONE. Pressing tv_sure shows the latest dialog with the exact "至少选择一个好友进行打赏" text. nextScreen returns null, so no reward activity starts. I keep the settle delays the other tests use, because the rank loads asynchronously after publishing. Whether the production picker already handles this still needs a look. If it doesn't, this test will expose that.